The Glide configuration class is hard to read and maintain. It extends an unclearly named base class, overrides a one-letter method, assigns a bare field on the builder, and chains one-letter option calls. I want it written against Glide's public, named API with the same defaults: DATA disk caching, ARGB_8888 decoding, and hardware bitmaps disallowed.

Today `GlideApi` extends `a_2` and overrides `a(Context, f)`. That method assigns `builder.k` directly to a new `e()`, chaining `.g(k_2.c_3)`, `.l(b.PREFER_ARGB_8888)` and `.f()`. Other call sites map these names elsewhere. `g` is the disk cache strategy, `k_2.c_3` is DATA, and `f` disallows hardware config. So the intent is a default request option set, but nothing in the names says so.

I'll move the class onto AppGlideModule and override `applyOptions`. I'll set the defaults through `setDefaultRequestOptions` instead of writing the builder field directly, since the setter is the supported path and should have the same effect. The options chain becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, `format(DecodeFormat.PREFER_ARGB_8888)` and `disallowHardwareConfig()`. I'll also add the `@GlideModule` annotation, because Glide probably only picks up an app module through it. I still need to check that the generated glide entry points resolve. Call sites like `SongCardFragment` and `AppRequestOptions` move to the named API at the same time.

A test should confirm that a plain load inherits DATA caching, ARGB_8888 and no hardware bitmaps.